The auto-cruise screen has two gaps. Leaving it does not shut down the data connection it opened, so the connection can outlive the screen. And confirming a particular dialog closes that dialog but leaves the loading indicator spinning. Both should clean up properly.

The activity calls startDataChannel() during setup, but it has no onDestroy override. Nothing tears the channel down when the activity finishes, so the connection and its callbacks can keep running after the screen is gone. They probably still post to the UiHandler. I will add an onDestroy that calls stopDataChannel() before super.onDestroy(). That puts the cleanup first, while the activity's state is still intact. stopDataChannel() must cope with the case where loadIntentExtras bailed out and deviceInfo stayed null, meaning the channel may never have started. I still need to check that it does.

Inside UiHandler, one dialog's onConfirm only dismisses the dialog. The loading state stays up with nothing to clear it. Sending MSG_DISMISS_LOADING through UiHandler.this keeps the path the same as other loading dismissals and avoids touching views directly. A test should confirm that confirming the dialog clears loading, and that destroying the activity stops the channel.